WaitlistViewModel no longer compiles against the current project. It imports the resource class from the old domain module, and it builds AddSubscriptionMailchimpTag.Params with a parameter name the use case no longer takes. It should build again, and Mailchimp tagging from the waitlist screen should keep working.

Today the view model imports R from co.ixnoto.knowable.domain. It also calls addSubscriptionMailchimpTag.execute with a TagObserver and Params(tag = tag, shouldComplete = true). The other files probably moved resources into the ui module and renamed the second Params field to authenticated. If so, both references break. The fix is to point the import at co.ixnoto.ui.R and pass authenticated = true.

I keep the value as true and do not drop the argument and rely on a default. The old call passed true explicitly, so I keep that intent, although I should check that authenticated means what shouldComplete meant for this caller. I also need to check that every R usage in this file resolves in the ui module, and that any other callers of Params get the same rename. A test could confirm that addMailchimp hands the use case Params with the given tag and authenticated set to true.